In the service evaluation list, a review whose grade is not a whole number, whose createTime is shorter than 10 characters, or which has a missing field shows the star rating and date left over from whatever review the recycled row displayed before. Such rows should show an empty rating and date instead, so users don't see another review's data.

In getView the holder is reused, and name and content are always overwritten. Rating and date are only set inside the try block, from Integer.parseInt(listItem.grade) and a substring of createTime. When parsing throws, or createTime is under 10 characters, or a field is null, the rest of the block is skipped. The ratingBar and Time views then keep the values from the row's previous use. That stale data is the bug.

I'll reset the rating to zero (both setStarNum and setStar) and clear Time before the try, so a failure leaves them blank. I could instead reset them in the catch. But resetting up front covers every exit path, including parts of the try that succeed before a later step fails. The comment needs updating to match.

A test should bind a valid item to a row, then bind an item with a non-integer grade or short createTime to the same row. It should check that the stars are zero and the date is empty, while valid items still render normally.